The text strings for equipment slot and shield labels are moving to a new set of field names in the game's text holder, but the armor factory still reads them under the old names. Hand, head and shoulder armor and the shield should keep showing the same slot and subtype labels, consistent with the other item factories.

Right now `ArmorFactory` fills `typNm` from `GameData.text.slotHand`, `slotHead` and `slotShoulder`, and fills the shield's `sTypNm` from `categoryShield`. The text holder is moving these entries to uppercase names: `HAND`, `HEAD`, `SHOULDER` and `SHIELD`. Every reader has to move with it, or the two sides drift apart. I could keep the old fields as aliases. That would leave two names for one string, and the old ones would keep being used, so I'd rather point the readers straight at the new fields. The auxiliary item's `typNm` still uses `categoryAuxiliary`. That name isn't part of this rename, so I leave it alone. The numeric `typ` values (5, 2, 3) and `sTyp` 13 stay the same.

The same swap is needed in the Occulter, Survival and Elemental item builders and in `ImmortalItemFactory`. Those also use `slotChest` and `slotFeet`, which become `CHEST` and `FEET`. The immortal sets also use `headerCombat`, `headerBlitz` and `headerProtect`, which become `WarSkill1` to `WarSkill3`. I still need to look for any other remaining readers of the old names. A test should build each armor piece and check that its `typNm` and `sTypNm` equal the matching text entries, so a wrong mapping such as head getting the shoulder label shows up.